The adapters that show product rows keep the user's saved (liked) products in a field named `productModels`. The name hides what the list is and is easy to mix up with the product list being displayed. Rename these fields, and other vague locals such as `df1`, `model1` and `Pobject`, so each name says what it holds. Behaviour must stay exactly the same.

In SectionsProductsAdapter, the constructor fills `productModels` from `ApplicationController.GetSaveList()`. onBindViewHolder then passes it, together with `productCartModels`, into every new HorizontalProductsAdapter. That makes all sections share one saved-list instance and one cart-list instance. Only the name is the problem: `productModels` sounds like the section's products, which actually come from `model.getData()`. I'll call it `likedProducts`. The order of constructor arguments and the sharing of instances stay as they are. Only the identifier changes.

For consistency across the project I'll use the same name in HorizontalProductsAdapter's field and constructor parameter, in GiftAdapter and in SearchProductsListAdapter. While in those files I'll also rename `df1` to `discountFormat`, `spacePixels` to `cardWidth` (and fix the worked-example comment), loop variables to `currencyPrice` or `cartItem`, and GiftAdapter's holder field `isChecked` to `CheckMark`. Renaming that holder field means its declaration and findViewById assignment have to change too, so I'll check the holder class. The layout resource id probably stays the same. These are pure renames, so no new test is needed. A build plus the existing like and cart behaviour should confirm nothing changed.